The VIP home config item repeats every field of the ordinary home config service item (name, logo, type, link_addr) and carries its own copy of the type documentation. The two are drifting apart. A VIP item should be an ordinary service item that also carries a corner badge, so both share one definition.

Today HomeCfgResponseVip.Item is a standalone Serializable class. It redeclares name, logo, type and link_addr next to corner_addr and has_corner. Its Javadoc explains type values "3", "1" and "2", while HomeCfgResponse.Item documents only "3" and "1". Anything that handles service items has to treat the VIP variant as a separate type, and the two descriptions of type already disagree. I'll make Item extend HomeCfgResponse.Item and keep only the corner fields plus serialVersionUID. The type semantics then move into HomeCfgResponse.Item's comment, which gains the "2" wallet-page case, and this class's comment keeps just the corner-badge meaning.

Subclassing beats copying the four fields into a shared interface or helper, because the parent already is the service item and stays Serializable. Parsing code that fills these fields by reflection or JSON mapping probably sees inherited public fields, but that still needs a look. Serialized field layout changes too. A test should parse a VIP config and check that name, logo, type, link_addr, corner_addr and has_corner all populate.